An install referrer with a parameter that has no value, such as "utm_medium=" or a bare "utm_source", makes the campaign receiver fail instead of skipping that parameter. Such parameters should be ignored, with no change to what is already stored, and the rest of the referrer should still be read.

The receiver splits the referrer into parameters and splits each one on "=", then guards with referrerParams[1] != null. That guard does nothing. String.split never puts null into the array, and it drops trailing empty strings, so "utm_medium=" and "utm_source" both give a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, which probably ends the broadcast before later parameters such as utm_campaign are handled. I could catch the exception or split with a negative limit, but then an empty value would overwrite a good stored one. Checking referrerParams.length > 1 is simpler and skips the parameter outright. I apply it in every case, including the utm_content comparison, where it goes ahead of the equals call.

The test should first store source, medium and campaign, then send "utm_medium=&utm_source&utm_campaign=autumn". It should check that the receiver does not throw, that utm_medium is still "banner", and that utm_campaign becomes "autumn", which shows parsing continues past the empty parameters.